The UI cursor class is cluttered with redundant casts. Literal arguments to vectors and rects are written as `(float) 0` or `(float) 32`, the tooltip text-position flags are wrapped in an `(int)` cast, and the tooltip margin arithmetic casts a literal `2`. This makes the cursor and tooltip setup harder to read, and IDE inspections flag it as noise. Neighbouring UI classes are getting the same tidy-up, so this file should match. Please rewrite these spots in idiomatic Java. The cursor sprite, tooltip sizing and positioning, and texture selection must behave exactly as they do now.

Every literal that UICursor passes to Vector or Rect is built by casting an int literal to float. This happens where the cursor point gets its 32×32 size and zero position, where the tooltip is reset to zero size and position, where the third component of vToolTipPos is set, and in the 0..1 texture rect in the texture-selection method. `(float) 0` is a compile-time constant identical to `0f`, so writing float literals directly changes nothing in what the constructors receive. It only makes the intent plain. I prefer `32f` over something like `32.0f` because it stays short, and the neighbouring classes are converging on that style (UIEdit, for example, uses `20f`).

The tooltip margin lines read `vTextSize.fX += (float) 2 * fToolTipMargin`. The cast binds only to the literal `2`, not to the product. If fToolTipMargin is a float, the product is already float. If it is a double, the compound assignment to the float field narrows implicitly, exactly as it does now. So `2 * fToolTipMargin` gives the same value whenever it is a float or a double. I still want to glance at the declaration of fToolTipMargin to confirm it is a float, as the name suggests.

The one cast that needs care is `(int)(ESpriteText.HORIZ_MIDDLE | ESpriteText.VERT_MIDDLE)` passed to SetTextPosFlags. Dropping it is only correct if both constants are int, or a narrower integral type, so that the OR already yields an int. If either were long, removing the cast would stop the code compiling. If there were an overload taking a wider type, a different method would be picked. I need to check the ESpriteText constant types and the SetTextPosFlags signature before removing the cast. They are probably plain int flags.

Nothing else in this class needs to change, and no behaviour should move. Other UI files get similar edits: UIEdit, UIProgressBar, ComboBox, and a soccer menu module that loses a stray `new Vector()`. The cast removals in each need only the same kind of type check. For verification, the file should compile cleanly with no new overload resolution. A quick manual check should show the cursor sprite still at 32×32 with its texture spanning the full 0..1 rect, and the tooltip still padded by twice the margin on each axis. If any test renders a tooltip, it should pin down that the tooltip size equals the text extent plus 2 × fToolTipMargin in both dimensions.